The board stage code, and the drawing code around it, is full of explicit casts that do nothing. Examples are casting the activity to Context before asking for the status bar height, casting a frame buffer's colour texture to Texture, and casting null to ShaderProgram when resetting the batch shader. Raw generic types sit next to these casts in nearby classes. All of this makes the rendering code noisier to read and produces IDE and compiler warnings. The code should read cleanly and stay free of warnings, with drawing behaviour left exactly as it is.

In the board stage, topPadding is read once from FullscreenHelper.getStatusBarHeight, and the activity is passed with a cast to Context. The pause path captures the board into mFrameBuffer and then assigns getColorBufferTexture() to mFrameBufferTexture through a Texture cast. The grayscale path draws grayBuffer's colour texture with the same cast, and the shader is reset with setShader((ShaderProgram) null). If the getter's declared return type, the parameter type and the single setShader overload all match, every one of these casts is redundant. So the cleanup comes down to deleting casts.

The null casts need more care than the others. A cast on null normally exists to pick between overloads. I want to confirm that Batch.setShader, and updateCard on the card fragments, each have only one overload taking one argument. If not, removing the cast turns the call ambiguous, and the build fails before anything runs. I should also check that getSumsActivity returns a type that getStatusBarHeight accepts without a cast. I lean on the compiler here instead of keeping the casts "just in case", because these casts hide nothing at runtime.

The same pattern shows up in other places, so I treat them together. CardActor sprites, ScorePopup, BoardActor, ScoreCard and SumsActivity all get the same treatment. The raw-type cleanups follow the same idea. CardActor becomes Comparable<CardActor>, which means compareTo takes a CardActor, though the compiler-generated bridge compareTo(Object) still casts and throws ClassCastException for a non-CardActor argument. Participants becomes ArrayList<Participant>, DifficultyAdapter becomes ArrayAdapter<String>, and the unused data.getExtras() call is dropped. A successful compile is most of the test. Beyond that, I would check that pause and grayscale rendering look unchanged and that CardActor still sorts as it did before.